The deprecated static inflate and bind helpers on FragmentOnboardRenewalIntroBinding call ViewDataBinding through the short opaque names g and a. It is unclear from the call sites what they do, and they don't match the descriptive names the rest of the binding classes are moving to. These helpers should call the descriptively named ViewDataBinding entry points, so that the binding classes stay consistent and readable.

Today the two deprecated inflate overloads call ViewDataBinding.g with the inflater, the layout id LayoutIds3.fragment_onboard_renewal_intro, a root (or null), an attach flag (or false) and the component object. The deprecated bind calls ViewDataBinding.a with the view, the layout id and the component. The names g and a say nothing about intent, and the other binding classes (ItemSearchItemBinding, DdayCommunityBinding and others) are being switched to inflateInternal and bind at the same time. So this class has to follow, or it will be the one left calling the old names, and probably fail to compile if those names go away.

For the inflate paths I can keep the argument order as is and only change the name to inflateInternal. The bind path differs: the descriptive bind takes the component first, then the view, then the layout id. I need to reorder the arguments carefully, because passing the view where the component belongs would be easy to miss, since the component is a plain Object. The layout id stays LayoutIds3.fragment_onboard_renewal_intro throughout. A test should inflate and bind this layout through the deprecated helpers and check that a FragmentOnboardRenewalIntroBinding of the right layout comes back.